When I open a text field's editor, clear the box and press Cancel, the field does not reliably keep the value it had; for example, a site address like "example.ru" can be lost. Cancel should leave the field's previous value untouched, whatever the field's input mode.

The editor setup in FormController works out a mode from the field type and, for numeric decimal modes, may pre-insert a typed digit. The comment in the new code says Cancel on an emptied box restores `savedValue`. That value is apparently not captured for every mode, so a plain text field such as the site address can end up without a correct saved value. I will set `this.savedValue = tf.value` right after the mode is chosen, before any mode-specific branching, so every field gets it. Setting it there, rather than inside each branch, keeps it independent of the mode logic.

`latinDigits` has a similar problem. It is only ever set to true, when `sonyEricsson && maxSize >= 9 && !type.equals("ANY")`. So it can probably stay true from an earlier numeric edit and make `commandAction` reject a later, non-numeric field's result. I will reset it to false before that check. A test should open the site editor, empty the TextBox, send Cancel and check that the field still reads "example.ru". The existing navigation checks in that test should still pass.